The share screen's storage-permission handling is hard to read and maintain. The fragment implements an interface and overrides callbacks whose names (c_2, Y, C1) say nothing about their role, and it calls helpers like n_2.h, n_2.l and n_2.o with no clue to their meaning. The "permanently denied" branch also builds the app-settings dialog by hand from a long positional argument list. I want this code to read in terms of the permission library's real API, so a maintainer can follow the upload permission flow. Behaviour should stay the same: check, request, handle grant and denial, and offer settings.

Right now ShareFragment implements c_2 and overrides Y and C1 as its permission callbacks. onUploadButtonClicked asks n_2.h whether WRITE_EXTERNAL_STORAGE is held. If it is, the fragment opens the upload options and passes the current attachment uri as the preselection. If not, it calls n_2.l with the rationale_doc_picker string and request code 1932. onRequestPermissionsResult forwards to n_2.k. C1 re-runs onUploadButtonClicked, so the check happens again before the picker opens. Y asks n_2.o whether the permission is permanently denied. If so, it builds four strings, each behind a TextUtils.isEmpty(null) test that is always true. Then it constructs v.a.a.b with -1, those strings, 16061, 0 and null, and calls b() on it. None of these names tells a reader what happens.

These calls map one-to-one onto the EasyPermissions API. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted. The helpers become hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. I keep the control flow and the request code 1932 exactly as they are. I could keep the hand-built dialog with readable names, but the always-true isEmpty(null) tests are dead weight. AppSettingsDialog.Builder(this).build().show() is the idiomatic form. The explicit values look like the builder's defaults: the rationale_ask_again and title_settings_dialog strings, OK/Cancel, and the 16061 request code. I still need to confirm that against the library version in use before relying on it. If any default differs, I set that value on the builder. Using the builder also drops the context!! dereference and the TextUtils import.

The edge cases: onPermissionsGranted must still call onUploadButtonClicked rather than open the picker directly, so the permission check runs again. onRequestPermissionsResult must still call super before handing off to the library. The settings dialog should appear only when somePermissionPermanentlyDenied is true. A plain denial stays silent, as it does today. The same cleanup is going on elsewhere in the project: the interceptors move to okhttp3 types and AuthActivity moves to FilePickerBuilder and Validator. So the build dependencies probably already expose these classes, but I'll check that EasyPermissions is declared.

A test should pin down four things. With the permission held, the upload button reaches showUploadOptions. Without it, a request with code 1932 is made. A grant callback leads back through the permission check. A permanent denial shows the settings dialog with the rationale_ask_again text and the expected request code.